When a player switches class, the class label in their display name goes stale. The chat line still shows the old tag or no tag, and other players see an outdated name tag above their head. The display name should follow the new class straight away, both on the server and on every other client. Otherwise chat and name tags misreport who is what.

The chat test today only covers the rule toggle and a classless player: Cal joins as HUMAN, and with showClassInChat false we expect "<Dan> yo". A class picked through SelectClassPacket after joining probably changes the stored class without refreshing the cached display name. It probably also never tells other clients to rebuild the tag. So the tag stays at whatever was computed at login. I'll make the class-selection path refresh the server-side display name and push the update to the other clients. I won't patch the chat formatter on its own, because the name tag is rendered client-side from the same name, and fixing only chat would leave it wrong.

The test should pin down several points. Cal's tag reads plain "Cal" before the change. After sending SelectClassPacket for CYBORG and ticking once, Cal's chat line reads "<Cal [Cyborg]> yo" even while the gamerule is false, so I need to check how that rule and the stored name interact. Dan, as another client, must then see "Cal [Cyborg]" as the name tag. The reselect flow in the commands test and the saved-contract tests touch the same packet, so their expectations need a look too.